The chat message screen's history and new-message callbacks only accept mutable lists, even though the screen only reads them. Callers holding read-only lists must copy them first. Both callbacks should accept any read-only list of chat records.

Today `updateHistory` and `updateNewMsg` in `MsgActivity` are typed to take `MutableList<ChatRecordE>`. Neither one changes the list it gets. `updateHistory` finishes the refresh and places older pages in front of what is already shown, so the reader keeps their place. `updateNewMsg` passes the data to `mAdapter.addData`, scrolls to the last position and re-registers the layout listener. Because the parameter is mutable, any presenter code that builds a read-only list has to call `toMutableList` just to satisfy the signature.

I will widen both parameters to `List<ChatRecordE>`. Copying at each call site would also work, but it adds allocations and hides the fact that the view never mutates the data. Since these are overrides, the matching declarations in `MsgContract.View` must change too. Existing presenter calls still compile, because a `MutableList` is a `List`. I still need to confirm that the adapter's `addData` and the history insert accept a read-only collection. A test should show that passing a plain `listOf(...)`, including an empty one, keeps the order and the scroll position behaving as before.